The playback listener has fallen out of step with the code it calls. It still checks the sequence through an old method and builds the background retry work with an old constructor shape. It needs to build again and keep its behaviour: report activity only for the current token, and schedule a retry when an error occurs.

Right now `isActive` asks `controller.sequence.isCurrent(token)`. The session code elsewhere now calls `sequence.matchesId(epoch)` for the same question, so I switch to `matchesId`. The rest of the condition stays as it is: `hasLoaded`, `!loadBlocked` and `controller.controller.isReady()`.

The retry launch is the larger problem. It passes `BackgroundWorkLambda(controller, token, null, 5)` directly to `CoroutineLauncher.launch`. That call treats the class as a suspend lambda whose constructor takes the payload first, then the token, then a continuation slot, then the branch. The class now takes `(branch: Int, epoch: Long, payload)` and exposes a `run` that accepts a continuation. So I launch a `(scope, continuation)` lambda that builds `BackgroundWorkLambda(5, token, controller)` and calls `run` with the continuation, using a raw `kotlin.coroutines.Continuation` cast. Branch 5 is probably the delayed error check, which fires only if the epoch still matches, loading is not blocked and the controller is ready. That needs a look.

Cancelling the existing `retryJob` first, and the launch argument 3, stay the same. A test should pin down three things. `isActive` is false for a stale token. An error launches exactly one retry job carrying the current token. A second error cancels the first job.